In the email list, tapping a row, its checkbox, its star or its delete button can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps that arrive during that window should simply be ignored. Users who tap quickly, especially in edit mode or right after deleting, should not see a crash.

Each listener in the view holder's constructor reads the row's position when the click happens, not when the row is bound. It calls getAdapterPosition() and indexes straight into mList. That covers the itemView click, which passes !mail.isChecked to onItemEmailCB, and the check, star and delete listeners. When the holder is no longer tied to a valid adapter position, RecyclerView returns NO_POSITION. That happens after notifyItemRemoved or during a pending layout or data change. Calling mList.get(-1) then throws, and a quick second tap on delete is the obvious way to hit it.

The fix is to check for NO_POSITION before touching the list, and do nothing if it matches. Looking the row up at click time is still right, because binding positions go stale when the list changes. For the row click I read the position once into a local. The three button listeners do the same guard inline. The callbacks on EmailListAcvity stay unchanged. A test should make getAdapterPosition return NO_POSITION, fire each of the four clicks, and confirm that no callback runs and nothing throws. It should also confirm that a normal tap still passes the right EmailMap and flag.